The app's string resources carry duplicate entries. The login fields use dedicated placeholder strings for phone, email and verification code. The update dialog has its own "download update" label, and the first-nickname dialog has its own "go to change nickname" label. Each of these duplicates wording that other existing strings already provide. The redundant strings should be dropped and the screens should reuse the existing ones, so translations only need to be kept in one place.

The login screen currently gives its three text field placeholders the strings input_phone_placeholder, input_email_placeholder and input_code_placeholder, each rendered through PlaceholderWithIndicatorText. The project already has please_enter_your_phone_number, please_enter_your_email and verification_code for the same meaning. Elsewhere, AppUpdateDialog uses download_update where update_now exists, and FirstNicknameDialog uses goto_change_nickname where goto_change exists. I'm consolidating onto the existing keys and deleting the unused ones, including submit, which probably has no callers left. I'm not keeping the old keys as aliases, because that would preserve the duplication I'm trying to remove.

In the login screen I only swap the resource passed to PlaceholderWithIndicatorText. Keyboard types, styling and maxLines stay as they are. Once the old keys are gone from the strings files, any remaining reference fails to compile, so the compiler flags stragglers for me. Translated values files also need the same entries removed.

The tests that look up the old text need updating too. ProfileTest clicks goto_change_nickname, and StartUpTest clicks download_update. Those tests pin down that the buttons still render the consolidated text and remain clickable. Someone should also check that the displayed wording of the reused strings is acceptable in every locale.